On a normal start, the app never brings up the tools process, so its init work never runs. One example is trimming the crash logs, which are probably left to grow. A start with privacy consent already given should lead to MainActivity and should also start the tools process's init. A test should prove that the log trim really happens.

At present, AppStartup installs the OOM handler, starts the main-process init, and calls ToolsInitService.startIfToolsProcess(app). That last call probably only does work when the code is already running in the tools process. The main process never asks for that process, so it is never created and the tools init never runs. The fix is to have AppStartup also call app.startService with an Intent for ToolsInitService. The manifest places that service in the :tools process, so starting it brings the process up, and the init runs there. I keep the existing startIfToolsProcess call as it is rather than reworking it.

The test covers the consented start in LaunchActivityTest. After it checks that MainActivity opens, it reads the application's started services one by one until it finds the ToolsInitService intent, since other services may have been started before it. It then builds that IntentService with Robolectric and calls onHandleIntent. Finally it asserts that last_bugly_log_trim_time in the up_oom_monitor prefs is above 0, which shows the trim actually ran. The class comment needs updating to describe this behaviour.